Ad containers and ad readiness leak in the ad manager. Each call to banner() leaves the previous, now empty, banner container attached to the activity, so containers pile up. Each mubanysloadAd(null) call adds another centred frame to the activity content without removing the one from the earlier call. And when loadVideo() is called again before an earlier load finishes, the superseded ad's ready callback still marks the video as loaded, so showVideo() acts as if the current ad were ready when it is still loading. Only the current container, frame and ad should count.

Right now destroybaner() only calls removeAllViews() on bannerLayout and then destroys vivoBannerAd. The LinearLayout itself stays in whatever parent banner() attached it to. banner() calls destroybaner() and then creates a fresh container. So after a second banner() call, the old empty container still sits at index 0 of the content and the new one lands at index 1. mubanysloadAd(null) has the same kind of leak: it assigns a new FrameLayout to ysadview every time. ysadview is also reused for caller-supplied containers, so nothing remembers which frame this class created and attached itself.

The video problem is a race on a static flag. loadVideo() resets load and end, then builds a new UnifiedVivoRewardVideoAd whose listener sets load = true in onAdReady(). A listener from an earlier, replaced ad is still live, and when it answers late it flips load for the ad that replaced it. I'll add a static counter that loadVideo() increments, and have each listener capture its own value. onAdReady() then sets load only if that captured value still matches the counter. A boolean per listener would not work, because the flag is shared. Comparing ad instances would also be awkward, since the listener is built inside the constructor call that produces the instance. For now I'm only guarding onAdReady. Whether other callbacks in that listener touch shared state the same way still needs a look.

For the banner, destroybaner() should also detach bannerLayout from its parent when it has one, so banner() ends with exactly one container. For the frame, I'll keep a separate ysframe field that holds only the frame a null call created. Before creating the next one, I remove the old frame from its parent if it is still attached. I don't want to detach ysadview in general, because when the caller passed in a container, that container belongs to the caller and must stay where it is. The null checks cover a first call and a frame or container that has already been taken out.

The tests need to change in two places. In the banner test, the second container must now be child 0 of the content, since the first has been removed. In the video test, I'll let only the superseded load answer, wait out the debounce, and check that showVideo() still records a false reward. After all the loads answer, the reward list should hold the two false entries, and the content should still have exactly one child.